The Robolectric test host can't yet drive several things a person does with the app. There is no way to wait for work on background threads, such as a download finishing, while the main looper keeps running. A long-press's contextual actions can't be inspected or triggered. Tapping a row picks the wrong list when the side menu lies over the downloads. Only the app's own ids resolve, not framework ones. Engine tests against a local HTTP server and scripted walkthroughs need all of these to check real behaviour rather than a snapshot.

The host offers a one-shot idle of the main looper, which is fine for purely synchronous UI steps. The download engine, though, does its network work on its own threads and posts results back to the main looper. A single idle returns before any bytes arrive. I need a polling wait that takes a condition and alternates idling the looper for a short slice with sleeping the test thread. Each pass idles for 20 ms and sleeps 20 ms. It gives up after ten seconds and returns false, so tests can assert on the result. Once the condition holds it does one final idle so that follow-up posts settle. I make it static because the engine tests build the service directly and only need the looper, not a host instance.

tapRow today walks two roots, the screen and the activity's decor view, and takes the first ListView under each. When the drawer is open, the first ListView found can be the downloads list underneath, so a tap meant for a menu entry lands on a download. It also ignores visibility. I will collect every visible ListView under the screen, skipping whole subtrees that aren't VISIBLE, and reverse the order. Views added later sit on top, so the drawer's list is tried before the downloads. A row that matches in an upper list wins. The decor view is no longer searched separately, so I still need to confirm that screen() already covers what tapRow must reach, both the dialogs and the activity.

Long-pressing a download opens an action mode. Neither the host nor Robolectric exposes the current mode. I'll read the mActionMode field of the activity's getActionBar() object through reflection and return null when no mode is active. getDeclaredField looks only at the concrete class, so if the field lives on a superclass this will throw. That is acceptable for a test helper, but the runtime class needs checking. With that in hand, step gains an "action:ID" form that performs the item in the mode's menu. The print routine in Start can list the mode's title and visible item titles, skipping the output when the mode is null. "action:ID" with no mode open will fail with a null dereference. That is a scripting mistake and surfaces loudly.

Id lookup in step uses the app's package only, so framework ids used in menus or action modes resolve to 0. If the app lookup yields 0 I fall back to the "android" package. An app id of the same name still takes precedence.

Tests should pin down several things. A redirected download lands fully and byte-exact in its category folder. A segmented download issues the expected range requests and leaves no temp file. Pausing keeps the bytes on disk, and resuming asks for a range from exactly that length. One connection slot queues the next download. All of these depend on waitFor returning true well inside its limit.